The load callbacks have their names the wrong way round. A load that finishes is delivered through `onLoadCanceled`, and the other path arrives at `onLoadCompleted`. Anyone writing a `MediaLoadEventAdapter` subclass or a `LoadEventListener` has to know about this trap. The names should match the events they report. Every existing listener, including the load-time tracker, must keep reacting to the same real events as today.

In the load-time tracking listener, both callbacks remove the transfer's entry from `tracker.activeTransfers`. Each builds an equal `PlayerBandwidthMeter.DataSpecKey` from the `dataSpec`, `dataType` and `trackType`, and removing an untracked key does nothing. The method now named `onLoadCompleted` carries the explanatory comment and continues past what I am touching. The one named `onLoadCanceled` only removes. `LoadCompletedNotifier` calls `onLoadCanceled` for finished loads. `LoadEventDispatcher` calls `onLoadCompleted`, probably for the cancel path. So the names are swapped, not the behaviour.

The cheaper-looking fix would be to swap the two call sites. That would silently send every existing override its opposite event, because each body was written for the event it really receives. Instead I rename on the declaration side everywhere: the `LoadEventListener` interface, the `onLoadError` Javadoc that refers back to it, and the adapter's empty defaults. The implementations need the same swap: this tracker, `BandwidthStat`, `ChunkDownloadStat` and its class comment, and the debug listener. I also update both dispatch calls so each method body stays bound to the same real event. Other implementers elsewhere in the project still need a look. The test in `PlayerListenersTest` should pin that a finished load reaches `onLoadCompleted`, with bytes before duration.